When several GlFilter passes run in a chain, a filter can end up drawing into a frame buffer whose own texture is still bound as an input. Preparing a frame buffer binds its texture on whatever unit is active, which can replace a filter's input on that unit. On a GPU this is a feedback loop and the pixels are undefined. Each filter's draw should sample exactly the textures that were set on it.

Right now GlFilter binds a texture only inside the texture setter. It picks the unit the first time a name is seen, records it in textureUnits, activates that unit and binds the texture there. draw() then only uses the program, sets the vertex attributes, calls glDrawArrays and checks for a GL error. It assumes the bindings made at set time are still in place. They are not guaranteed to be. Making a frame buffer ready binds its texture on the active unit, so a later pass can overwrite a filter's input binding with the target's texture, and the draw then reads and writes the same texture.

I will keep the last GlTexture set under each name, alongside its unit, and rebind every one on its unit at the start of draw(). That makes the inputs correct whatever happened in between. The alternative is to make the frame buffer code restore the previous binding. That spreads the knowledge around and still leaves other callers able to clobber units. The setter keeps binding immediately, so the documented behaviour stays the same, and the class comment should now mention the rebinding. Because the textures are held by the filter, a name set again replaces the old entry, and the unit a name first got stays fixed.

A Robolectric GLES20 shadow can track bound units and frame buffer attachments per thread. With it, a test can chain filters through frame buffers and assert that no draw into a frame buffer has that buffer's texture bound on any unit. It should also check that draws actually happened.